Some UI tests inject Firebase Remote Config values themselves by overwriting local defaults, then reset them in teardown. This duplicates server data in each test and can leak state between tests. Remote config values for tests should come from the shared test backend, like other server-provided data, so the account editor and shop tests use one consistent source.

Today AccountTest has a blockTips helper that calls setDefaultsAsync with "subscription_block_daily_tips" set to "false" before launching EditAccountActivity. It clears the value to an empty string in an @After method. Its comment admits the app sets no default for that key, so the test fakes the remote value. ShopTabTest does the same with a "shop" JSON blob that it builds inline. This stuffs "remote" values into defaults, and an empty string is not the same as having no value. Both tests also rely on teardown running to keep state from carrying over. I want these values served from the same place as the rest of the fake server, which is probably the Backend rule both tests already declare.

So I drop the helpers, the @After resets and the FirebaseRemoteConfig import from both tests. I still need to confirm that the backend fixture really serves "subscription_block_daily_tips" as false, or the editor may show different UI. In ShopTabTest, the assertion should match the fixture's catalogue: two visible items for a female user on the "store" source, with the second opening the water-bottle link. The editor test should still reach genderIndex 1.